On the offer detail screen, tapping accept or reject shows "接受成功" or "拒绝成功" and closes the screen whenever the request returns, even if the server's response says the status was not changed. Users then believe the offer was handled when it was not. Success should be shown only when the server confirms it, and otherwise the usual failure handling should happen.

Right now both callbacks in ReleaseOfferDetailTwoActivity, for accept and for reject, log the result in requestSuccess, then show the success toast and call finish(). Reaching requestSuccess probably only means the HTTP call completed. The body carries its own "code" field, and only 200 means the status actually changed. I'll parse the result with org.json's JSONObject and check optInt("code") against 200. optInt returns 0 when the field is missing, so a body without a code also counts as a failure. On any other value I call the callback's own requestFailure(null, null) and return. That reuses whatever failure feedback already exists instead of adding a second message.

I still need to confirm that requestFailure tolerates null for both the Request and the IOException arguments. A body that isn't JSON makes the constructor throw, and requestSuccess already declares throws Exception, so that case goes to the caller. Tests should cover code 200, which should finish the screen, a non-200 code, which should keep it open, and a response with no code field.